RecyclerView.getChildView hands the wrong view, or none, to its callback once the list is scrolled. It treats the adapter position as an index among the views currently on screen. Callers expect the view for that adapter item. They should get that view when it is laid out, and null otherwise.

Right now getChildView waits for the next pre-draw and then passes layoutManager?.getChildAt(position) to the callback. getChildAt indexes the attached children, which are only the views currently laid out and start from whatever item is first visible. So once the list scrolls, index 3 is no longer adapter item 3. Callers could end up highlighting or anchoring to the wrong row. For a position beyond the attached count they would get null even when the item is on screen.

The LayoutManager already maps adapter positions to views through findViewByPosition, so I'll use that. It returns null when the item isn't laid out, and the callback already accepts View?. I'll keep the -1 guard and the single doOnPreDraw. I'll update the KDoc and the inline comment to talk about adapter positions. A test should scroll the list so that the first visible item is not 0. It should then check that the callback gets the view for the requested adapter item, and null for an item that is off screen.